Range queries for time entries currently hand the DAO's result to an opaque helper, `j_2.o`, whose purpose is unclear. It is part of a helper layer that is being retired across the data layer. Loading entries between two instants should keep working and read clearly, using standard coroutine flow APIs.

Right now `loadTimeEntriesInRange` turns the range's start and stop into instants and calls `entriesBetween` on the DAO holder. It then passes the result to `j_2.o`, and I can't tell what that does from the call site. The sibling helpers `readCurrentTimeEntry` and `findActiveEntryForOwner` are moving off `j_2.p` to `first()` on a flow, and the repository now exposes kotlinx `Flow` types. So the clear move here is to treat `entriesBetween` as a flow and take its first emission. That gives a one-shot snapshot, which is what a suspend loader wants, and it avoids collecting the flow indefinitely.

The emitted value is typed loosely, so I need an unchecked cast to `List<RoomTimeEntry>`, with the warning suppressed. I should confirm that `entriesBetween` really returns a `Flow` emitting a list. If not, the cast fails at runtime. A test should check that a range returns exactly the entries stored inside it, and that the call returns after one emission instead of hanging.